The settings screen no longer lines up with the shared pieces it depends on. Its title bar setup, the notification toggle, the update tip and install check, the "update already downloading" check, and the logout/session reset all use accessors that do not match the current title bar view, preferences store and update service. Other screens are being brought in line the same way. The settings screen should use the current APIs so it builds and still behaves as before: title and back button, a persisted notification setting, correct update prompts, and a logout that clears the session while remembering the phone number.

Right now SettingActivity configures its top bar with setTitle, setLeftImage and showLeftImage. It reads and writes the notification toggle through isNotifyEnabled and setNotifyEnabled. It compares the installed version against getLatestVersionCode, checks isApkDownloaded before offering an install, and checks AppUpdateService.isDownloading before showing the download dialog. None of these match what the shared title bar, UserPrefs and update service offer now. The other activities being moved over have the same top bar calls, so I am following the same pattern here rather than adding wrappers that would hide the mismatch.

The top bar becomes setAppTitle, setLeftImgResource and setLeftBackListener. Going by how the call chains read in the other screens, the last one returns the view and probably wires the back action, so it replaces showLeftImage. The toggle maps to isMsgAudioTipEnable and setMsgAudioTipEnable. I still need to confirm that this preference is the one the notification path actually reads. Otherwise the switch would persist but do nothing. Version checks move to getLatestVersion, and isApkDownloaded becomes isReadyUpdate. The conditions stay the same: the tip shows only when versionCode < lastCode, and the install branch still needs bOk and versionCode < fileVersion. The downloading flag becomes AppUpdateService.downloading.

Logout is the part that needs the most care. clearSession currently clears the user id, token, refresh token and login time, sets logged-in to false, and stores the number as the last login phone. The current model keeps session state in different places. It clears the user id and password in UserPrefs, sets the AccountManager session id to null, sets HHApplication.loggedIn to false, calls setUserLogin(false), and stores the number with setPhoneNumber. The chat and group caches are still cleared after that. I should check that no leftover token or refresh-token preference survives logout under a name I am no longer touching. If one does, a later launch might behave as if a session still exists. The login screen should still prefill from the stored phone number.

For tests, the title bar should show the settings title, and the back image should finish the activity. Flipping the toggle should round-trip through the preference. The update tip should show only when the stored latest version is higher than the installed one, and never when they are equal. The install prompt should need both the ready flag and a newer APK file. After logout, the login state should be false, the session id null and the password empty, while the phone number is still there.